In the email-code verification screen, the handler for the code-check response (message 1024) stores the parsed server result in a local variable misspelled as "chekResult". The typo makes the method harder to read and to search, and invites further misspellings when someone edits this branch. Please rename it to the correctly spelled name at every use inside that case. Nothing else should change: the dialogs, the event logging and the handling of codes 00, 98, 99 and errors stay exactly as they are.

In the 1024 case the handler closes the loading dialog, re-enables btn_sure, and takes the map from HttpConnectResult.getResult(msg.getData()) into a local called chekResult. That one variable is then read for "code" in each branch ("00", "98", "99") and for "msg" in the fallback error dialog. The only problem is the spelling. It is a pure readability fix.

The variable is declared in this switch block, so renaming it cannot reach beyond the switch statement. I rename it to checkResult and update all its reads: the three code comparisons and the two casts of "msg" in the error dialog line. If I miss one, the build fails on an unresolved symbol, so the compiler catches any I leave behind. I leave the raw Map type and the (String) casts alone. Tightening the generics would be a separate change, and it could also touch the return type of HttpConnectResult.getResult, which is used elsewhere. Other cases in this class may hold similarly named locals. Each lives in its own scope, but they probably still need a look so the naming stays consistent.

Behavior must stay identical. That covers the Branch "Email_verified" event for type 1, the success dialog with flag 1060, the shared login-again guard through MyApplication.isIsLoginOtherShow for codes 98 and 99, and the fallback to "http_connect_connect_error" when msg is empty. No new test is strictly needed. If a test already covers this handler, it should still pass unchanged for each response code, which confirms the rename is purely cosmetic.